In the guild donation log list, scrolling quickly can make a row show the wrong member's outfit portrait. A portrait load that finishes late for a reused row overwrites the image for whoever that row now displays. Each row should only ever show its current member's portrait.

In the adapter's row binding, getItem(position) fetches the member and a fresh CCPortraitImage is put in holder.portraitLoader. Then a background task starts. It gathers outfit options in doInBackground, and onPostExecute calls holder.portraitLoader.loadPortraitFromOutfit with that member's cache key. The holder belongs to the recycled row view, not to the member. If the row is bound again before the task ends, the old task's onPostExecute still runs. It reads the holder's newest loader and loads the old member's outfit into it, so the row ends up showing the wrong portrait.

I plan to save the loader created for this bind in a final local. In onPostExecute I return early when holder.portraitLoader is no longer that same instance. A loader comparison fits better than tagging the view with a position, because each bind already makes a new loader. Cancelling the old task would be another way, but it needs a reference to the task, which the code probably doesn't keep. A test should rebind a holder to a second member before the first task finishes, and check that only the second member's outfit gets loaded.